Several test helper files each carry their own copy of the same looper-polling wait helper, some named waitFor and some waitUntil. The copies are identical apart from the name. Tests should share one definition with one name, so fixes and timeouts don't drift between packages.

The bot fixture file defines an internal waitFor that idles the main looper via shadowOf(Looper.getMainLooper()) and checks the condition. It gives up with "timed out" after a default of 15_000 ms and sleeps 20 ms between polls. The sharegeo fixture has the same waitFor. The map fixture and at least two other helper files define the same body under the name waitUntil. Because each sits in its own package, tests in different packages call different names, and the entry LoginTest uses waitUntil. I'll move a single internal waitFor into the root com.galdelia.bot test package. I'll choose waitFor over waitUntil because more call sites already use it.

Then I'll delete every per-package copy and add an import of com.galdelia.bot.waitFor wherever it is used. The map fixture and LoginTest calls need renaming from waitUntil to waitFor. Other files that use it still need a look. Behavior must not change: same default timeout, same poll interval, same message. The existing Robolectric tests compiling and passing is the check. Leftover Looper and shadowOf imports may become unused and could be trimmed.